Coroutine bodies and composable lambdas across the app, including the download-and-install job, hold their "no result" value in a local typed with the project's own unit type. The value they pass to `invokeSuspend`, hand to `resume`, or return is never declared as Kotlin's `Unit`. Kotlin callers and the coroutine runtime expect `kotlin.Unit`. Keeping a separate, unrelated type risks mismatches and hides whether the shared instance really is a Kotlin unit. These locals should be typed as `kotlin.Unit`, so the compiler confirms that every place resuming or returning "nothing" works with the real Kotlin unit value.

In `DownloadInstallJob`, the invoke path has eight near-identical branches. Each one builds a fresh job with `create(continuation, scope)`, casts it to `DownloadInstallJob`, calls `invokeSuspend` with a unit value and returns that same value. `invokeSuspend` itself also declares a local `unit` before it switches on `this.label`. Every one of these locals is declared as `UnitValue` and initialised from `UnitValue.INSTANCE`. The same pattern runs through many other lambda classes, such as `AppDetailContent`, `ActionTask`, `TaskRunner` and `ContentLambda3`. Some of those use a second type, `UnitResult`, in the same role.

The problem is the declared type. These values go straight into Kotlin machinery. `invokeSuspend` feeds the result into the state machine, and `TaskRunner` hands it to `PendingContinuationImpl.resume`. Kotlin code on the other side treats "no result" as `kotlin.Unit`. A local typed with a home-grown class says nothing about whether the object is actually a Kotlin unit. A reader cannot tell, and the compiler does not check it. I want each of these locals declared as `kotlin.Unit`, with the import added to each file. That way any mismatch becomes a compile error instead of a surprise at runtime.

I am deliberately keeping the right-hand side as `UnitValue.INSTANCE` (or `UnitResult.INSTANCE`) rather than switching every site to `Unit.INSTANCE`. Other code still returns `UnitValue.INSTANCE` directly. `TaskRunner`, for example, returns it right after resuming the awaiter. I want all of these to keep referring to one shared object, so identity comparisons elsewhere keep behaving the same. Changing only the declared type is the smallest edit that puts the guarantee in the type system. It also leaves control flow untouched: every branch still creates the job, calls `invokeSuspend` and returns the same object as before.

For this to compile, `UnitValue.INSTANCE` and `UnitResult.INSTANCE` have to be assignable to `kotlin.Unit`. That is the part outside this file which still needs a look, and probably needs a matching adjustment. Both types have to be covered, because the code uses them side by side in different classes. I also need to sweep the remaining lambda classes for any local still typed with either type. Leaving one behind would keep the inconsistency alive. `invokeSuspend` in this file is easy to overlook, since it sits apart from the eight create-and-invoke branches.

A test should run the download-install job through one of the create-and-invoke branches. It should assert that the returned object is an instance of `kotlin.Unit` and is the very same object as `UnitValue.INSTANCE`. A second check should resume a pending continuation through `TaskRunner` and confirm the resumed value is also a `kotlin.Unit`. That pins down the interop that this typing is meant to guarantee.